The withdrawal-record screen keeps its presenter in a field named `homePresentImplPresent`. The name looks copied from the home screen and misleads anyone reading or maintaining this activity. The field should have a name that matches what it holds, a withdrawal-record presenter. Behavior must stay exactly the same.

In `WithDrawRecordActivity`, the field of type `WithDrawRecordPresentImpl` is called `homePresentImplPresent`. `initData` assigns it with `new WithDrawRecordPresentImpl(this, this)`, and the request method uses it to call `getWithDrawRecord(ParamUtil.getParam(map))`, passing `userId` and `pageNo`. The name points to a home presenter, which is wrong and confusing when tracing where withdrawal data comes from. I'm renaming it to `withDrawRecordPresent` so it matches the class and the screen.

This is a pure rename. Its declaration and both usages sit in this activity, and the field is package-private, so I still need a quick search of the project to confirm nothing else refers to `homePresentImplPresent` on this class. Nothing else changes. The construction arguments, the map keys, the call order in `initData` (presenter set up before `index()`), and the adapter setup all stay as they are. No new test is needed beyond checking that the project compiles and the record list still loads and pages as before.